Reading the upload limits from the app configuration responses no longer works against the current GraphQL schema. The avatar and file configuration fields come back as polymorphic types. Users should still get their configured maximum avatar and file sizes, with defaults of 10 and 100 when a limit is missing.

Right now the coroutine reads maxAvatarSize from avatarConfigurations?.avatarUpload?.maximumAvatarSize and maxFileSize from appConfigurations?.fileUpload?.maximumFileSize. After the schema update those configurations are probably unions or interfaces, so the generated models no longer expose avatarUpload or fileUpload as plain fields. To read the limit I have to narrow to the concrete type through asUploadAvatarConfigurations and asUploadFileConfigurations. If the server returns some other concrete type, the cast gives null, and the existing fallbacks still apply: 10 for avatars and 100 for files.

The settings object also changes. The avatar limit becomes a property, so I assign settings.maxAvatarSize instead of calling setMaxAvatarSize, while setMaxFileSize is kept as it is. The query documents and the generated types need a look so they use inline fragments on these types. A test should check three cases: each limit comes through when the concrete type matches, a missing value falls back to its default, and a non-matching type falls back as well.